The listener for the two-option questions in ExamQuestionFragment is called RadioAnswerListenerAlt. The name says nothing about its purpose. It looks like a variant of RadioAnswerListener when it actually handles the true/false options. Please give it a name that shows it serves judgment questions, so readers stop confusing the two listeners. Behaviour must not change.

ExamQuestionFragment keeps three OnCheckedChangeListener fields. One is radioListener, a RadioAnswerListener, and another is radioListenerAlt, a RadioAnswerListenerAlt. radioListenerAlt is attached to two RadioButtons. The first shows "A、" plus getItemA() and is tagged 1, and it also gets the qestion_null_bg button drawable and a compound drawable. The second shows "B、" plus getItemB() and is tagged 0. Those 1/0 tags make this probably the judge (true/false) branch. The "Alt" suffix hides that and makes the class look interchangeable with RadioAnswerListener. I'm renaming both the class and the field, to JudgeAnswerListener and judgeListener. A comment alone would leave the misleading name at every use site.

The class file is renamed to match. The class keeps its owner field and its constructor that takes the fragment. Both call sites in the fragment switch to judgeListener. I still need to search the project for any other reference to RadioAnswerListenerAlt or radioListenerAlt, possibly in ReExamAct, which the listener imports. The class is package-private, so outside references are unlikely. Since this is a pure rename, a test only needs to confirm that checking either judge option still records the same answer as before.